The cancelled-session handling in the Record activity hardcodes two numbers. One is the number of ECG samples per packet, 25, used to turn a cancelled session's data size into a length. The other is the minimum session length, 30, which appears in three comparisons. These values are defined elsewhere in the project. If either definition changes, this screen silently stops agreeing with the rest of the app about which sessions count as too short. The cancel path should use the project's shared definitions so that behaviour stays consistent when those definitions change.

When a session ends with an error and it was cancelled, the code takes the SessionCancelledException and computes sessionLen as getDataSize() times 25 divided by getFrameRate(). It then compares sessionLen against 30 in three places. The first check closes the "notify_session_ended" notification and clears session data without warning. The second selects the record_stop_short_session_warning message when the session is not live and has no error. The third decides whether the dialog gets a plain OK negative button. The 25 is a samples-per-packet figure and the 30 is the minimum acceptable session length. Both are probably defined already: EcgPacket.PACKET_ECG_SAMPLES_COUNT and SessionTask.SESSION_MIN_LENGTH. I should confirm that they currently equal 25 and 30, so this stays a behaviour-preserving cleanup.

I'll reference those constants directly rather than introduce local copies in Record, because a local copy would just relocate the duplication. SessionTask looks already in use here. EcgPacket needs a new import from the data package. I should also check that both constants are int. If either were a different type, integer division and the `<` comparisons could change subtly, and sessionLen is declared int.

The boundary logic stays exactly the same. It is a strict less-than against the minimum, so a session exactly at the minimum is treated as long enough. All three comparisons must use the same constant, or the silent close and the warning message could disagree. Division by getFrameRate() still assumes a nonzero frame rate, which is unchanged. A test should cover a cancelled session computed just below and exactly at SESSION_MIN_LENGTH, checking that the first is dismissed quietly and the second goes down the normal path. It could also assert that the length calculation scales with PACKET_ECG_SAMPLES_COUNT.